ListRemoveAction still refers to opaque short names, W.t_2 for the entries list and k5.o_2.i0 for the index lookup, in both its code and its doc comment. Readers cannot tell what variant 0 removes. The file should use the real library types and functions so the action can be understood and maintained.

Variant 0 takes state.entries, typed as W.t_2, and removes the element at the index returned by k5.o_2.i0(entries). Every other variant sets done to true. The names are unclear on their own. The matching edits elsewhere point to W.t_2 being Compose's SnapshotStateList and k5.o_2.i0 being CollectionsKt.getLastIndex. ReadingProgressTask uses the same i0 as an upper bound for coerceInRangeInt, which fits a last index. So variant 0 removes the last entry. I'll spell out the fully qualified SnapshotStateList and getLastIndex in the local variable's type, in the call and in the doc comment, so they agree.

This is a rename only. Behaviour stays the same, including the empty-list case: getLastIndex gives -1 there, and remove(-1) still throws. I'm not adding a guard, since that would change semantics. The field type of state.entries elsewhere probably needs the same renaming so everything compiles together. A test should check that invoking variant 0 on a non-empty list drops exactly its last element and returns Unit, and that a non-zero variant sets done.